Two header-reading problems need fixing and pinning with tests. In the read window, a To line ending in a comma swallows every header after it, so Subject and Date end up as addresses in the To list and their own fields are wrong. In the folder index, an underscore inside a Q-encoded word stays an underscore instead of becoming a space, so "Jürgen_Meier" shows where "Jürgen Meier" should. A header line ending in a bare "?" must also decode without failing. Readers should see correct names, subjects and dates.

In MessageReadWindow, a header string ending in "," starts an inner loop that runs while lines remain. Its only condition is the header size, so it takes the next lines whatever they start with and strips their leading blanks. A To header followed by Subject and Date folds those headers into the address list. The fix is to keep reading only while the next line starts with a space or a tab, since that is what marks a continuation. Ending at the first line with a non-blank start is the simplest rule, and it keeps the existing blank-stripping loop as it is.

In FolderIndex's decoder, every byte other than a "q?"/"Q?" marker is copied unchanged, so "_" survives. It should become a space only inside an encoded word, which means tracking the word's extent with the iso flag and clearing it at the closing "?=". Otherwise an ordinary underscore outside encoded text would change too. After skipping a "?", the code reads b[i] with no bounds check, so a subject ending in a bare "?" probably runs past the array end. It needs an i < b.length guard.

In ReadWindowTest I add message 20000004 to both affected tests and reindex. The folded case checks that the To items are exactly joe@localhost and ann@example.org, and that the subject and date fields hold "Folded" and the full Date value. The encoding case gives the From an underscore in its encoded name and ends the Subject with a bare "?". The index row must be found by "Käse oder Brot", which shows the decode did not fail and turned the underscores into spaces, and its FROM_NAME must read "Jürgen Meier".